The drawing code in GameMenu passes bare numbers as anchor arguments: 65 for the "游戏中断" pause text, 3 for the task background and 20 for the stage title images. A reader has to decode these bit values by hand to know how each item is placed. The anchors should be written out so their intent is readable, with the rendering itself left exactly as it is.

In GameMenu, the pause screen draws "游戏中断" at 120,118 with anchor 65. The task intro draws taskBack at introX,120 with anchor 3. It then draws taskTitle at x 52 with anchor 20, using y 110, 62 or 46 depending on stage. In the MIDP Graphics constants, 65 is BASELINE | HCENTER, 3 is HCENTER | VCENTER, and 20 is TOP | LEFT. Writing them as OR'd constants changes nothing at runtime, since the values are identical, but it makes the centering of the text and background and the top-left placement of the title readable at a glance. This follows the same cleanup going on in the other screens, which already use Graphics.TOP | Graphics.LEFT and similar forms.

I keep the literal 0 on the "继续游戏" drawString as it is. Zero is the conventional default anchor, and giving it a named form would not add much. I also leave the coordinates, clip and introX/introWidth animation untouched, and do not reorder the operands in a way that would hint at a different value. There is no behavior to test beyond checking that each expression evaluates to the old number: 65, 3 and 20. A visual check of the pause and task screens should show identical output.